The plan-detail edit callback, like several neighbouring callbacks and activities, refers to the HTTP client's parameter, response and request types through short, unclear names. That makes the request flow hard to read and hard to check against the library's API. The code should name the networking library's own types directly, with no change to behaviour, so that the detail load and the follow-up status-options request stay exactly as they are.

Right now EditGytPlanDetailCallback overrides onSuccess with a parameter typed e_2, builds a c_2 for parameters and holds the built request as a b_2. In use these are the OkGo HttpParams, Response and PostRequest: params gets put calls, and the request takes params(...).execute(...). I want the signature and locals to use com.lzy.okgo.model.HttpParams, com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else. The override has to keep matching PortLoadCallback's onSuccess, so that base class and every other subclass (CreatCarCostInfoCallback, PayCostInfoCallback, the anonymous callbacks in AccountManageActivity and CloseOrderListActivity) have to move to the same Response type together. Otherwise the override breaks.

The logic stays exactly as it is. It still reads response.a, stores "bean" as planData, sets the aheadKey from orderStatus, and then sends formId 3020158 as an int to initFormSelect through EditGytPlanStatusCallback with the loading dialog off. The return type of AppHelper.putIntAndBuild still needs a look, to confirm it can be assigned to PostRequest without a cast. Here it is assigned directly, while other callers cast the result of its params(...) call. The main check is that everything compiles. A test should also confirm that the status request still fires only after the details succeed, with the same formId and URL.